The debug settings screen and several dialogs across the app call preference and dialog-builder methods through short names such as B0, z0, H0, w, l, s, a and z. Nobody can tell from reading whether a line sets a title, a summary, a button or shows a dialog. That makes the screen hard to review and risky to change. Calls on Preference, PreferenceCategory, AlertDialog.Builder, RecyclerView and similar objects should read as the normal, documented framework calls. The app's behaviour must not change: the same rows, texts, buttons and toggles.

DebugSettingsFragment builds its whole preference screen in code. It creates four PreferenceCategory groups: About, Settings, Crashes/ANRs and Logs. Each gets its own Preference rows with click listeners, and the screen is attached with setPreferenceScreen at the end. Every title goes through B0, every summary through z0, and every insertion through H0. The dialogs use w for the title, i for the message, l and s for the negative and positive buttons, a for building, and z for building and showing at once. From the arguments I can tell what each one does: B0 always takes a label like "Server", z0 takes the On/Off text, H0 takes the child preference. The names themselves say nothing, though, so a reader has to work it out at every call site.

The same short names appear in other classes too. LoadingActivity, SelectionActionModeCallback, MoveToFolderFragment and AccountDrawer use them on AlertDialog.Builder. AccountDrawer also has f(0) for the navigation header view, A2 and C2 on LinearLayoutManager, and h on RecyclerView for adding an item decoration. I want all of these to read as the standard API names: setTitle, setSummary, addPreference, setMessage, setNegativeButton, setPositiveButton, create, show, getHeaderView, setOrientation, setReverseLayout and addItemDecoration. Some code already mixes in the readable forms, such as setTitle and setView in the CPU profile picker and setOnPreferenceClickListener everywhere. So the readable names are available on these types, and mapping each short call to its counterpart gives the same result.

I need to keep a few mappings exact. z() becomes show(), which builds and shows the dialog and returns it. That matters in MoveToFolderFragment, which stores the result in this.dialog. a() becomes create(), followed by the existing show(). k takes a string resource id and l takes a String, but both are negative-button setters, so each becomes the matching setNegativeButton overload. In refreshBackgroundSyncSummary, backgroundSyncPreference has to be assigned before the call; the comment says so, and this work doesn't change that ordering.

This pass doesn't reach every odd call. In showRollouts, builder.i(...) for the rollouts text still uses the short form, while the matching call in showObjectListeners becomes setMessage. The memory row gets its ActivityManager through U0(), whose meaning is also unclear. These and other remaining short names across the project still need a look, and I'd rather catch them in a follow-up than guess at their meaning here.

The behaviour has to come out identical. The About rows show the version and build flags, the display size and density, the GCM/FCM registration id, network states, rollouts and memory. Rollouts longer than 80 characters are cut to 80 plus an ellipsis, and clicking the row shows the full text. Each toggle writes the flipped pref and then re-reads it to set the On/Off or Yes/No summary. The server dialog still adds "Reset" and exits the process after a choice.

For tests, a fragment test should check that the screen has the four categories in order with the expected row titles. It should check that a rollouts string over 80 characters shows as 81 characters and that a shorter one is left alone. Tapping a toggle should update its summary and the stored pref. The rollouts and object-listener dialogs should show the right title, message and a Dismiss button. In AccountDrawer, the account list should lay out horizontally in reverse with the divider decoration attached.